In the bill statistics fragment, the field that holds the date-range dialog is called `chartSelection`. The name says nothing about what the field holds, so code that opens the range picker is hard to read. The field should carry a name that matches its type and purpose. Behaviour must stay exactly as it is.

When `periodType` is 0, `ShowPickerAction` builds a `DateRangeDialog` lazily and keeps it on the fragment's `chartSelection` field. On later calls it reuses that dialog, sets a `DateRangeCallback` as the confirm listener, shows it, and calls `showTimeRange` with `startDate!!` and `endDate!!`. The only problem is the name: `chartSelection` reads like chart state, not a dialog. I'm renaming it to `dateRangeDialog` in `BillStatisticsFragment` and at each use here. The lazy creation, the listener reset on every open, and the non-null assertions stay as they are. A bigger rework, such as a `lazy` delegate, would turn the nullable `var` into a `val`, so I'm keeping this to a name change.

The field is `internal`, so any other reference in the module also has to switch to the new name. I'll search the module for leftover uses. Some related action classes in `HomeFragment` are being renamed alongside this. No new test is needed. The compiler catches missed references, and existing behaviour for `periodType` 0 versus the year/month picker should stay the same.